The Robolectric tests call a polling helper, waitFor, through StartLogin, while other shared test helpers such as text are already called through AppStart in the uc.ui package. Tests therefore depend on two helper classes for generic utilities. The polling wait should be reached through AppStart everywhere, so the shared test helpers are consistent and StartLogin is left with login-specific concerns.

GestureLocusActivityTest currently waits in two places with StartLogin.waitFor. One waits for the setup activity to finish after the pattern is drawn twice. The other waits for the gesture_locus preference to come back as "0125" from the server. The sibling tests for race, practice and exam do the same, and RacePracticeTest already uses AppStart.text next to StartLogin.waitFor. I'm moving the wait so all such calls go through AppStart. Each of these test files except RacePracticeTest, which already uses AppStart.text, then needs an import of com.galmetra.android.defaults.activity.uc.ui.AppStart, since they sit in other packages.

Only the call sites change. The predicates stay exactly as they are: method references such as set::isFinishing, and lambdas that read preferences or views. StartLogin stays in use for login-specific calls like pushed and row, so I shouldn't drop it or its imports. I still need to check that AppStart.waitFor takes the same functional interface and keeps the same timeout and looping behaviour as the StartLogin version. If it does, the tests need no new assertions. They should pass unchanged, and that is the check that the wait behaves identically, including the server round-trip case.